Every place where the activity screens open a preferences file passes a bare 0 as the mode argument. That covers the per-topic score files, the ad counter file and the main language file. Anyone reading the code has to know that 0 means private app-only storage, and the literal hides the intent. It would also be easy to mistype as some other value. The call sites should state the private mode by name. Each screen should behave exactly as before, with the same file names, keys, defaults and clearing.

Right now this activity calls getSharedPreferences with a literal 0 in several places. These are the "shopping3" score read in onCreate, the same file again inside the clear dialog before clear() and commit(), the "ads_clicked" read in goActivity, the three checkAd setters that write ads_number as 0, 1 or 2, and the "main_lang" read in language(). The value 0 is the numeric value of Context.MODE_PRIVATE, so every call already opens the file in private mode. The problem is readability and consistency, not behavior. A reader has to remember what 0 stands for, and the magic number sits next to comments that explain the keys carefully but say nothing about the mode.

I'll replace each literal with MODE_PRIVATE. The activity extends AppCompatActivity, so the constant comes in through Context and needs no import or qualifier. I'm not pulling the repeated getSharedPreferences calls into a helper, and I'm not caching a single SharedPreferences field. That refactor might be tempting given how often "ads_clicked" is opened, but it widens the change and risks touching the clear-then-commit ordering that the comments describe. A one-token swap keeps every call site's shape intact and is trivially reviewable.

The same pattern shows up in the other screens: the people speaking screen, the sports writing screen, and the screen using "shopping6". They get the identical replacement so the codebase reads the same everywhere. Other activities probably follow the same template, so I still need a search across the project for getSharedPreferences calls with a 0 mode, to catch any stragglers. The mode is per call, but consistency matters for future readers. I must not change any file names or keys. "shopping3" has to keep matching the names the three writing screens store under, and "ads_clicked" and "main_lang" are shared across screens.

Since the constant equals the old literal, there is no edge case in behavior. Existing files on upgraded installs are opened the same way, and the 0 defaults on getInt are untouched. A test worth having checks the round trip. After calling checkAd1, a fresh read of "ads_clicked" should return 1 for ads_number. After the clear dialog's positive action, the "shopping3" scores should read back as 0. Either test should pass equally before and after, which confirms the swap is purely cosmetic.